The style transfer job is very hard to read and maintain. It talks to the prediction and transfer models through opaque short-named types and methods (Q0.a_2, i2.e_2, l2.d, w.b, q2.a_2, f_2 and calls like b(), a(), c(), i(), n()), with casts at almost every step. Nobody can tell what each call does without digging. The job should read as plain TensorFlow Lite support library code: thread options, image and tensor processing, interpreter runs and buffers. It must keep the same results: same normalization, threads, bottleneck shape and cleanup.

Today StyleTransferJob.run builds a StylePredictModel with Q0.a_2(16), loads the resized style bitmap into the input image through D.d, and runs it through imageProcessor cast to i2.e_2. It then reads the output shape off a w.b model's f_2 interpreter, allocates a FLOAT32 buffer via q2.a_2.f, and calls i(inputs, outputs). It does the same for the transfer model, with an output wrapper built by w.b(transferModel, transferNet). The logic is fine. The problem is that every name is opaque and most field accesses need a cast, so the code cannot be checked against what the models expect.

The cause is that the model classes expose these unclear types as their public fields. Renaming things inside the job alone would not fix that, so the fields in StylePredictModel and StyleTransferModel have to change too. They should become ImageProcessor and TensorProcessor, a model holder that exposes an Interpreter, and Model.Options in the constructors. Then the job can call process, getOutputTensor(0).shape(), TensorBuffer.createFixedSize, runForMultipleInputsOutputs and close with no casts. I also want the transfer output wrapper to become a named type with model and styledImage fields, instead of reading b_3 and c_3. A thinner option is to keep the old types and add typed accessors over them. I reject it because the casts and the odd names would still sit underneath.

Behavior has to stay the same. The old processors scaled input by 1f/255 and output by 255f, and the bottleneck by 1f. NormalizeOp(0f, 255f) divides by 255, NormalizeOp(0f, 1f/255) multiplies by 255, and an empty TensorProcessor passes the bottleneck through unchanged, so those line up. Thread count stays at 16 through Model.Options.Builder().setNumThreads(16), and the transfer variant stays 1. The bottleneck is still a 1x1x1x100 FLOAT32 buffer, which is 400 bytes, filled from the prediction output with loadBuffer against its own shape. Input indices are unchanged: the content image at 0 and the bottleneck at 1.

Two spots need care. The old code called inputImage.a() and inputImage.c() before processing, and the same on contentImage. Their purpose is unclear. I expect process to do whatever they did, or that they were checks it no longer needs, but that still needs a look. The final setImageSrc call passed styledImage.c() then styledImage.a(). I read those as width then height, so I pass width and height in that order, and I will confirm the argument order of setImageSrc.

Some things stay exactly as they are. When transfer.outputs is null, styledImage is null and the !! throws; I am not changing that here. Both interpreters are still closed right after use. The bitmap is still recycled at the end, so callers must not touch it after run(). The pixel conversion now reads tensorBuffer.floatArray where it used b().j(). That should be the same float data, and it is worth confirming against ImgDataTransformer.tensorToPixels. Other users of these model fields elsewhere in the project probably need the same update, including transfer.loadContentImage and the types of the styleBottleneck and contentImage fields.

A test should pin down the numbers. The bottleneck buffer should hold 100 floats (400 bytes). Processing should divide pixels by 255 on the way in and multiply by 255 on the way out. The width and height passed to the image carrier should match the styled image. Both interpreters should be closed after run. The test should also assert that a styled image run on a fixed input gives the same pixel array as before the change.